The add-vegan-options screen in the add-listing flow is hard to read and maintain. It relies on helpers with opaque single-letter names for navigation, for the warning dialog and for reading view-model state, so nobody can tell at a glance what the dialog shows or where "next" goes. I want this screen written against the standard AndroidX Navigation, Material dialog and LiveData APIs, with readable view-model accessors. Behaviour should stay as it is: the warning dialog appears once when a single meat-type option is picked, the menu refreshes on every change, and "next" goes to business location.

Today the fragment watches the selected options through `viewModel.getListData().e(viewLifecycleOwner) { ... }` and the vegan-only flag through `viewModel.isOnlyVegan().e(...)`. `isValidated()` reads `getCurrentList()` and `isOnlyVegan().d()`. `showDialog()` builds a `b_2` and calls `b()`, then `c(listener)`, then `a().show()`. The "next" menu item calls `a_2.e(this).f(R.id.action_add_vegan_options_to_business_location, null)`. I can guess what these do from context: observe, current value, set message, set positive button, create, find nav controller, navigate. But the names are unclear, and the argument-less `b()` gives no hint of which text the dialog shows. That is the real problem. The behaviour is probably fine; it just cannot be reviewed.

I'll move to the standard APIs. `observe(viewLifecycleOwner)` and `.value` replace `e` and `d()`. `findNavController()` from the navigation-fragment KTX package, then `.navigate(...)` with the same action id and a null bundle. `MaterialAlertDialogBuilder` with `setMessage(R.string.note_vegan_options_content)`, `setPositiveButton(R.string.ok_btn, VeganOptionsDialogClickListener())` and `create().show()`. In `PlaceTypeFragment` the same kind of cleanup uses `NavHostFragment.findNavController(this)`. Here the KTX extension is shorter and does the same lookup, so I prefer it. I'd rather swap every call here than wrap the old helpers in well-named shims, because shims would keep the unclear dependencies alive. I still need to confirm that the string resources I name are the message and button text the old `b()` call produced, so the user-visible text doesn't change.

For the view model, I'll read `listData`, `isOnlyVegan` and `currentList` as Kotlin properties. That only compiles if `AddVeganOptionsViewModel` exposes them that way: `listData` as LiveData of `List<AddListingVeganOptions>`, `isOnlyVegan` as LiveData of a nullable Boolean, and `currentList` as a plain list. I still need to check that class and adjust it if it only has getter functions. Other add-listing fragments are being touched in the same pass, and each has to match its own view model's shape, so I can't assume one convention everywhere.

Some edge cases must survive. The `isDialogShowed` guard has to keep the dialog to one showing when the list is a single `VEAL_FOIEGRAS_SHARKFIN_LAMB` or `MEAT_FISH` entry. Both observers must still call `invalidateOptionsMenu()`. In `isValidated()` the check `isOnlyVegan.value != false` deliberately counts a null value as valid, per the comment. Switching from `d()` to `.value` keeps that tri-state logic only if `.value` is nullable and I don't coerce it. The two unused old imports go, and the navigation and Material imports come in.

A test should cover the following. Selecting exactly one of the two meat-type options shows the dialog once, with the expected message and OK button. Selecting a second time does not show it again. Tapping "next" navigates to the business-location action. `isValidated()` returns true for a non-empty list, true for an empty list when the flag is null or true, and false only when the list is empty and the flag is explicitly false.